In the provider's recent visits list, a recycled row can keep the previous visit's duration when the new visit has none. A visit whose start date is not in the expected form breaks the row rather than showing a blank date. Each row should show only its own visit's data, with empty fields where data is missing.

In onBindViewHolder, durationTv is written only when serviceDuration is non-null. A recycled holder therefore keeps whatever duration the earlier binding put there. The date already clears itself for a null startDate, but changeDateTimeFormat only logs a ParseException and then passes a null newDate to postFormater.format. That probably throws, so a date like "2026-03-01T10:00:00" never gets the blank label the row should show. My fix is to give both paths an explicit empty state. I set durationTv to null in the else branch, matching how dateTv is handled. I also return an empty string from changeDateTimeFormat as soon as newDate is null. Returning early keeps the rest of the formatting, including the println, untouched for good dates, and it avoids adding a second format to try.

A test should bind one holder twice. The first visit has a parseable date and a duration, and its date label should read "March 02,\n2026". After rebinding the same holder to a visit with a different date form and no duration, the date and duration should be empty and only the service name should remain.